The live-room message overlay's forbid (mute) and hide/show buttons get out of step with each other. If every message fades out while messages are forbidden, the forbidden state is quietly lost. Tapping forbid after all messages have faded does nothing. Hiding the message list and then showing it again leaves the forbid button hidden, so the user can no longer mute. The forbidden state should survive messages fading out. Forbid should work whether or not messages are on screen. Showing the list again should bring the forbid button back.

The forbidden state is not stored anywhere. It is read from mHideOrShowIv: GONE means forbidden. Three paths in this class handle that button's visibility badly. The onAllDisappeared callback sets mHideOrShowIv to INVISIBLE without checking its current state, so a GONE (forbidden) button turns INVISIBLE and the class forgets it was forbidden. In the forbid click handler, only VISIBLE leads into the forbid branch. By the existing comment, an INVISIBLE button matches neither branch, so after every message has gone the tap only reapplies the layout params. In the hide/show handler, the branch that makes the list VISIBLE again also sets mForbiddenIv to INVISIBLE, so the forbid button is hidden in both directions and never returns.

I could add a separate boolean for the forbidden state. That would mean rewriting every place that reads the hide button's visibility, and the class already treats GONE as the source of truth. The smaller fix keeps that rule and stops the other paths from breaking it. onAllDisappeared only turns the button INVISIBLE when it is not already GONE. The forbid handler treats anything other than GONE as "not forbidden", so INVISIBLE now forbids as well: the hide button goes GONE, the margin becomes 0dp and the list becomes INVISIBLE. The allow path still runs only for GONE. The show branch of the hide/show toggle sets mForbiddenIv to VISIBLE. I also update the comments next to each of these so they describe the new behaviour.

Edge cases. The comment says addItem() makes the hide button visible again. If it does that without checking, a new message during a forbidden period would also clear the forbidden state, so addItem probably needs the same GONE check. I still need to look at it. The hide/show toggle leaves a GONE list alone, and that stays as it is.

Tests should cover three cases. Forbid, then let every message disappear: the hide button must stay GONE, and the next forbid tap must allow again. Let every message disappear, then tap forbid: the button goes GONE and the margin becomes 0dp. Hide the list, then show it: mForbiddenIv ends up VISIBLE.